The app's startup task does not match the application class it drives. It reads and sets process and init-state fields under names the class does not use. It also calls a set of generic steps, such as initComponents, loadConfig, initDownloadQueue and notifyManager, that do not correspond to the work each process actually needs. The result is a startup path that cannot build, or that skips real setup. The startup task should run the concrete initialization for each process and keep the handshake with the background initializer intact, so that both processes start up fully and in a predictable order.

Today the run method takes BrivoViaClientApplication.initLock, sets app.initStarted, and builds the ExpiringCache and trims its database. It then branches on app.isMainProcess. The main process calls initComponents, initServices and initData under the lock, and after releasing it calls a run of load and check methods ending with applyStartupConfig. The other process calls autostartService and registers receivers under the lock, then sets up observers, background tasks, a download queue and a notifyManager. The application class works with a mainProcess field, and elsewhere an isMainProcess() method. BackgroundInitTask now calls app.initBackground(), which waits on a base-init flag and then on initLock. So these names no longer line up with the class.

I want to call the concrete steps directly instead of keeping umbrella methods. The application already gathers many alias getters so that callers can reach shared objects under several names. I could add more aliases such as initComponents that wrap the real work, but that would hide the order of the steps inside wrappers. Naming them here makes the sequence explicit.

Under the lock, the main process probably opens the package DAO, upgrades the download list table and updates package records. The other process starts the download service and registers receivers. Outside the lock, the main process runs the flex-param setup, cleanup, the upgrade, splash and template checks, device spec scheduling, root-state reporting and the net manager. The background process starts the traffic and play-time monitors, schedules the installed-game repeating tasks, starts the assistant, loads the installed-game list and loads the upgradable apps. I still need to confirm that each of these targets exists and is reachable from this package.

The ordering edge matters. The flag must be set inside the synchronized block, before any heavy work. initBackground can then notice that base init has begun and block on initLock until the DAO and table work is done. Setting it after the block would let the background side miss the window. Setting it outside the lock would let it run on half-built state. A comment should record this. A test should pin three things. In the main process, initBackground must not get past the lock before the package records are updated. In the non-main process, the receivers must be registered exactly once. Each branch must call only its own process's steps.